Several Robolectric test classes each carry their own copy of the helper that subscribes to an Rx observable and waits on the main looper for its value or error. The house, account and business suites also repeat the city lookup and the register-and-log-in steps. These copies drift apart and must be edited in many places. The house valuation test should use the one shared way of awaiting a repository call instead of its private copy.

HouseValuationTest keeps a private static await(Observable<?>) that subscribes with an AtomicReference taking either the value or the throwable. It then calls its own waitUntil until that reference is non-null and returns it. setUp uses it once, to fetch 成都 through CommonRepository.getCityByName before setting it as the current locate. The same helper appears almost word for word in ApartmentBookingTest, AccountTestSupport, HouseTestSupport and BusinessTestSupport. The support classes also each hold their own logIn and server-start code. I am gathering these into one shared TestBackEnd class in the com.taldetor.zdzf package, so this test has to call TestBackEnd.await instead.

The shared await can't assume one waiting style. The support classes describe their waitUntil differently: one simply runs what the main looper holds, the other lets the main looper's clock run on. So I pass the caller's waitUntil in as a method reference, HouseValuationTest::waitUntil, and each suite keeps its own looper behaviour. With that, the private await and the AtomicReference and rx.Observable imports can go. BooleanSupplier stays for waitUntil. This test sets only the current locate, not the real locate, and does not log in, and it should keep doing exactly that. Behaviour stays the same: an error is still returned as an object, not thrown. The existing valuation tests passing against the stub server is the check that setUp still finds the city.